On the fuel type screen, the "not saved" distance warning dialog can outlive the fragment's view, for example when the view is destroyed while the dialog is open, and it can also be shown again on top of one already showing. Dialogs left open this way linger or leak. The screen should never show more than one dialog at a time, and no dialog should stay open after the view is gone.

`showDistanceWarning` builds a non-cancelable `MaterialAlertDialogBuilder` dialog that can only close through one of its two buttons, which guarantees the presenter always gets a callback. The fragment keeps a nullable `dialog` field, probably to hold this dialog, but nothing dismisses whatever that field holds before a new dialog is built, and nothing dismisses it when the view is torn down. So a second call can stack a new dialog on an old one, and a view destruction leaves an open dialog tied to a dead view.

I will dismiss any existing `dialog` at the start of `showDistanceWarning`. I will also override `onDestroyView` to dismiss it, null the field, and then call super. Both use a safe call, so a null field costs nothing. I still need to check that the rest of `showDistanceWarning` stores the new dialog in `dialog`. Dismissing on teardown means neither presenter callback fires, so the presenter has to cope with no callback in that case. A test should show the warning twice and find one dialog, and then destroy the view and find the dialog dismissed.